RulerActivity sets its status bar colour with the raw hex literal 0x00000000. The other activities are being moved from magic numbers to named Android constants. RulerActivity should state "transparent" by name too, so all three activities read the same and the intent is clear.

In RulerActivity the window setup already uses named View.SYSTEM_UI_FLAG_* constants for setSystemUiVisibility. The one exception is setStatusBarColor(0x00000000). That value is fully transparent black, so the status bar is already transparent. The problem is readability and consistency, not behaviour. MainActivity and SettingsActivity are getting the same cleanup: 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, 9232 becomes the combined flags, and 0 becomes Color.TRANSPARENT. It makes sense for RulerActivity to match them.

Color.TRANSPARENT is exactly 0, so runtime behaviour does not change. I only need to swap the literal and import android.graphics.Color. I won't introduce a shared helper here, because the other activities keep their own inline setup. No new test logic is needed. A quick manual check that the status bar still draws transparently over the ruler layout is enough.